Several activities size their views through static helper calls whose class and method names are single letters, such as `d_2.t`, `d_2.w`, `d_2.r` and `b_2.u`. Reading a screen's setup code, you cannot tell what any of these calls is for. You have to open the helper or lean on nearby comments. The argument orders also differ between helpers, so it is easy to mix them up when editing.

I want these helpers and their call sites to carry descriptive names that say which kind of view each one places. Every call's arguments, order and layout result must stay exactly the same.

Right now each activity builds its views in code. A `LinearLayout`, `TextView`, `ImageView` or `FrameLayout` gets its size set through `d_2.t`, `d_2.w`, `d_2.r` or `b_2.u`, and then padding, `addView` and a background color follow. Other views go through `ViewPlacer` instead. The comments in this file already work hard to explain the helper calls. They note that the size step comes before `addView`, and that the view is the middle argument for `t`, first for `w` and last for `r` and `u`. That the comments are needed at all shows the problem: the names say nothing, so every reader has to rediscover the mapping.

I want to give each helper class and method a name that states its job. The `FrameLayout` helper in `androidx.media3.common.util` becomes `FrameLayoutFactory` with `placeFrameLayout`. The class in `com.kwad.components.ad.splashscreen.monitor` becomes `AdLogger`, with `placeLinearLayout`, `placeTextView` and `placeImageView`. The class names stay in the same packages, so only the simple names in the imports change. The method names carry most of the meaning, and they match the view type each call already receives.

`ViewPlacer` is an obvious alternative: I could move these calls onto it and drop the separate helpers. I'm not doing that. The comments stress that each helper keeps its own argument order. `t` puts the view in the middle and `w` puts it first, unlike the `ViewPlacer` calls, and I have not checked that `ViewPlacer` gives the same sizing for these view types. A pure rename keeps behavior identical and keeps the change mechanical. Merging helpers can be a later, separate decision once the names are readable.

The main risk is touching arguments while renaming. Every call has to keep its numbers and its view in exactly the same positions. For example, `placeLinearLayout(1361, linearLayoutR, 1666)` keeps the view in the middle, and `placeTextView(textViewM, 1376, 1598)` keeps it first. I'll leave the order-warning comments in this file as they are. They describe positions rather than names, so they stay accurate.

Other activities also refer to the old names inside comments. Examples are the note that explains which helper takes the view first, and the one stating the `(h, w, view)` order. Those comments need updating too, or they will point at names that no longer exist. The helper classes themselves must be renamed in their own files, and the methods renamed to match. Every other activity that imports them has to switch over as well, and I'll search the project for any remaining `b_2` or `d_2` reference. Because these are static calls resolved at compile time, a missed site fails the build rather than silently misbehaving. Reflection or string-based lookups of the old names would not fail that way, so that still needs a look.

For verification, a clean build across all activities is the first check. Beyond that, a test should inflate a few of these screens and assert the resulting layout parameters for representative views. Examples are `frameLayoutV`, `linearLayoutR`, `textViewM` and `imageViewP`. Those parameters should equal what the same calls produced before, which pins down that no argument moved. It should also confirm that padding and the order of children under `linearLayout0` are unchanged.